Callers that hold a school or platform base URL as a Qualifier have no shared way to get a child URL by appending path segments. Each one joins strings by hand, and slashes go wrong. I want one helper beside the file-name encoding that always yields a well-formed URL.

FileNameCodec now only turns a school URL into a file- or database-safe name, so every caller that needs a URL under a base builds the string itself. The playlist code in MultiTypeWrapper, for example, builds a one-element pathSegments array and concatenates schoolUrl with "user/". That works only if the base ends with a slash. Qualifier also seems to be moving to app.http and to wrap a ktor Url, so text joining tied to the old type is fragile.

I'll add a static resolve(Qualifier, String[]). It takes base.toString(), adds one trailing "/" only when the base doesn't already end with one, joins the segments with "/", and wraps the result in a new Qualifier built from URLUtilsKt.Url. I'll update the class comment to match. Segments are appended as given, not encoded. An empty array gives the base with a trailing slash. Tests should cover a base with and without a trailing slash, multiple segments, and an empty array. Callers then need to switch to resolve.